The password prompt in SetLabelActivity crashes when its text lacks a matching bracket pair, for example a translation that drops a bracket or uses the wrong bracket style. A prompt without the highlight marker should still be shown, just without the blue colouring.

In SetLabelActivity the prompt builder finds the opening and closing brackets with indexOf and lastIndexOf. It then calls setSpan with a ForegroundColorSpan from indexOf to lastIndexOf + 1, with no checks. If a bracket is missing, one of the indices is -1. If the closing bracket comes before the opening one, the end falls below the start. In both cases setSpan gets an invalid range and probably throws before tvPasswordPrompt.setText runs. So the screen depends on every translation keeping both brackets in the right order.

I'll set the span only when indexOf >= 0 and lastIndexOf >= indexOf, and leave setText unconditional, so the plain text still shows. Clamping the indices instead could colour the wrong characters, so skipping the span is better. The other prompt screens use the same pattern and get the same guard. A test should check three prompt texts: one with no brackets, one with only "[", and one with "]" before "[". Each should display without error, and a well-formed "ab[7d]c" should still be coloured from index 2 up to end 6.